When a club comment's detail is opened a second time, for example after going back and tapping the same comment again, no danmaku flies over it, though the first opening shows them. The second opening should show danmaku just like the first.

getDanmakus returns mDanmakus only once cardDataBack is true. Otherwise it returns null, and items fetched early stay held. The message handler sets cardDataBack only for message 500001, apart from the hot-list-only paths in refresh and notifyData. On a repeat opening the page data probably comes back as message 500000, the cached page, rather than as a fresh 500001. So cardDataBack stays false and getDanmakus keeps returning null. I still need to confirm that 500000 really is the cached-page delivery.

The smallest fix is to treat 500000 like 500001 in the branch that sets cardDataBack. I prefer that to dropping the gate, which holds danmaku back until card data exists. I'll update the comment on getDanmakus to name both messages. The handled flag is left as it was. A test should open the club page, open the comment, wait for a danmaku, go back, open it again, and assert a danmaku flies the second time too.